The clickable edit-text section binding still uses the old per-section names for its two views, the clickable action view and the input field. The rest of the binding layer is moving to shorter, role-based view names. As a result, this class no longer lines up with the base binding it extends and reads differently from its neighbours. The binding should use the same view names as its base binding and keep its current behaviour. Clicks, title key, value, error message and two-way text updates must all reach the same views as before.

Today the constructor clears the tags on rootLayout, sectionClickableEditText and sectionInputText. executeBindings attaches mCallback1 as the click listener on sectionClickableEditText and registers mEditTextWatcher on sectionInputText through FupsInputTextBindings when flag 0x8 is dirty. Under 0x9, 0xb and 0xd it pushes the title key, the value and the error message into sectionInputText. The inverse listener's onChange reads the text back with getInputText(sectionInputText) and passes it to section.setValue. Every one of these touches the two view fields by name. The view fields probably now live in ClickableEditTextBinding under the role-based names actionButton and inputText, so every reference here has to follow. The other bindings already get the same kind of rename, for example stepTitleView becoming titleText and trackItemRoot becoming rootLayout.

I could keep the old names alive as extra fields or local aliases in this subclass. That would leave two names for one view and hide the drift rather than fix it, so I am renaming each use in place instead. I am also updating the doc comment on mEditTextWatcher so it names inputText. The comment notes that the field is initialized before the constructor body runs. That is harmless, because inputText is only dereferenced inside onChange, after construction. The dirty-flag masks, the null-check on section and the order of calls stay exactly as they are. Only the field names change.

Outside this class, a few things still need a look. The declarations and constructor in ClickableEditTextBinding, probably the layout ids, and any fragment or adapter code that reached into sectionInputText or sectionClickableEditText should all match. A test should check three things: clicking actionButton fires callback 1, text typed into inputText ends up in section.setValue, and changes to titleKey, value and errorMessage show up on inputText.